The foreign customer-info edit screen builds its update request with older field names (a home phone field and a customer type), while the other customer-info forms are moving to one shared request shape. This screen needs to send the same shape, with form type 2, and to return to the customer info screen once a change is saved and confirmed.

Right now `onUpdateButtonClicked` in the foreign change view model builds a `CustomerInfoRequest` with `homePhoneNumber = homePhoneState.value` and `customerType = 2`. The Japan change view model sends `isVip = 1`, and the foreign input view model sends `customerIdForeign`, `transitedCount` and `phoneNo`. The request model is being reduced to one set of names: `customerId`, `genderId`, `phoneNumber` and a `formType` that marks the form. For this screen that means passing `homePhoneState.value` as `phoneNumber` and sending `formType = 2`, which is the same value the foreign input screen sends. Other call sites of the request class still need a look so none keep an old argument name.

The screen also has no clear way to finish an edit. I'll add a small public method that calls `clearPair()` when the save is confirmed, and I'll add the same method to `CustomerInfoChangeViewModel`. That way the hosting fragments name what they mean instead of calling the pairing detail directly. A test should check that the built request carries the home phone value as `phoneNumber` and `formType` 2, and that finishing the edit clears the pair.